The complaint-type state graph configurer, like the other state-graph builders, depends on opaque helper types: a base class rp.j_2, an interface qp.d_2, a null-check helper bp.a_2.y and a unit value ep.n_2.a. Nobody can tell what these are, and the builders are hard to read or maintain. The configurer should be expressed with the standard Kotlin runtime types for a one-argument lambda, its parameter check and its unit result. The graph it builds must stay exactly the same.

Today ComplaintTypeStateMachineConfigurer extends rp.j_2 and implements qp.d_2. Its L method casts the argument to StateGraphBuilder and null-checks it through bp.a_2.y with the name "$this$null". It then registers the idle state with ComplaintOverviewStateDefinition.INSTANCE and the fetched state with ComplainTypeFetchedStateConfig.instance. Finally it puts a fresh StateBuilder's handler into the states map under its EventMatcher and returns ep.n_2.a. Judging by how they are used, these helpers are probably a lambda base class, a one-argument function interface, a not-null parameter check and the unit singleton. I'll swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The same substitution is going into CallaBexStateInit, SalesAddBankDetailsStateSetup, BankDetailsStateConfig, CommunityMoreOptionsStateConfig, DorbeTecUploadKycFsmBuilder and others. Doing it the same way everywhere keeps the builders consistent. I'm not replacing the class with a hand-written Java interface because callers probably pass these objects wherever a Function1 is expected, and the standard types keep that contract. The state registrations and the singleton INSTANCE stay untouched. Before I remove any of the old helper types, I still need to check that nothing else refers to them. A test should confirm that L with a null argument still fails on the "$this$null" check. It should also confirm that L returns Unit.INSTANCE and that the builder's states map ends up with the same entries as before.